View events posted on the event bus, such as the "check event updated" notice sent before closing the check-event screen, use bare numeric codes like 57379. Senders and receivers are hard to match by eye, and a mistyped number fails silently. Every view event should be referenced by a shared named identifier.

Today CheckEventActivity's success path posts new ViewMessage(57379, null) through EventBusUtil and then finishes. Whatever subscriber reacts to it has to compare against the same literal, and nothing ties the two together. The same pattern repeats in MainActivity's switch (57357, 57356, 57349…), AddMissionActivity, EditMissionActivity, the template detail screens and ChecklistMissionListActivity. So I'm treating this as a project-wide substitution rather than a one-off. Each number maps to a constant on ViewEventConster in com.elladex.base.model.consts, alongside the existing APIEventConster. Here 57379 becomes VIEWEVENT_UPDATE_RECE.

The constant must keep the value 57379 exactly, or the receiving side stops matching. The MainActivity case labels also need compile-time int constants. Other small codes like 41000, 15 or 9 are outside this set, so I leave them alone. The success and failure behaviour stays the same: post and finish on success, toast the description on failure. A test should assert that the posted event equals 57379 and that a subscriber still receives it.